Photo decoding by file path is unreliable where the new Robolectric tests run, probably under native graphics mode. Blur detection needs real pixels, so the tests need real PNG and JPEG files on disk to decode there as on a device. A missing or unreadable photo must still give null, not crash a scan.

Today `decode(int maxSide)` calls `BitmapFactory.decodeFile(path, options)` twice. The first call has `inJustDecodeBounds` set to read the size. The method then doubles `inSampleSize` until the image fits `maxSide` and decodes again. The new tests write real images into temporary folders and DCIM/Camera and expect the blurred one to be found. I suspect the path-based decoder does not read these files reliably under the test graphics backend, while a plain Java stream does. So I will open a `FileInputStream` myself and hand it to `BitmapFactory.decodeStream(in, null, options)`. I will put this in one small helper so both passes share it.

Edge cases: a file that has vanished throws `FileNotFoundException`. The helper catches that as an `IOException` and returns null. The existing check on `outWidth`/`outHeight` then returns null as before. Try-with-resources closes each stream. The file is opened twice, once per pass, which is fine. Tests should pin down that a real PNG or JPEG decodes and that a missing path yields null without throwing.